On the team dashboard's filter screen, the sort and position spinner rows show an empty line above the spinner where a name or title would go. That wastes space and looks broken. Those rows should show no blank text, while the department row keeps its title.

FilterSpinnerViewHolder is given a layout it shares with the department and option rows. That layout carries the filterName and textFilterTitle text views. The spinner holder never sets text on either of them, so both stay empty but still take up height. That empty height is the blank line. I can't remove the views from the shared layout, because the department row needs textFilterTitle and the option rows need the name. A per-row bind isn't needed either. A holder of this type is only ever reused for spinner rows, so hiding both views once in an init block is enough and keeps the other row types as they are.

The class is open. I still need to check that no subclass fills in filterName or textFilterTitle, because this hiding would now suppress them. The test should open the filter screen from the dashboard and check three things. Neither text view is shown in rows 0 and 1. Row 2's textFilterTitle is still shown. The position spinner still applies a selection.